In the calendar preview screen, a preview image that finishes downloading late can still be drawn into an ImageView that has since been given a different image. This happens, for example, after the user switches to another area, so the wrong picture shows up. A stale download should never overwrite the image the view is currently meant to show.

Right now `updateImage` starts fetching the preview file and draws it in the callback. The only guards in the callback are the `mViewModel.getHasCustomArea()` check and a call to `net.getNetUrl().equals(data.getPreviewImage())` whose result is thrown away, so it guards nothing. If `updateImage` runs again on the same `iv` before the first download lands, whichever callback finishes last wins, even when that is the older request. I want the ImageView itself to record which image it is currently supposed to show.

So at the start of `updateImage` I tag `iv` with `data.getPreviewImage()`. In the callback, I return early unless that same value still equals `iv.getTag()`. I put the tag on the view rather than comparing the network URL, because only the view knows what was asked of it last. The tag is set before the cached-file branch too, so a later network callback can't overwrite a cached image that was drawn afterward. A test should fire two updates on one view, finish the first download last, and check that the second image stays.